The header image in ComposeSwitchLambda's switch layout loads its drawable (resource 2131230895) through ComposeSupport.painter, while related screens are moving to a single shared painter-resource helper. This call should go through that shared helper too, so images load one consistent way across these screens.

Right now the image composed under the materialized modifier gets its painter from ComposeSupport.painter(2131230895, 0, composer) and hands it to Widgets.image with an empty content description and the flags 56 and 124. Nearby code is being tidied the same way. QuickbetComposables now uses DispatchingAction and AmountFields.amountField, and the new SectionHeaders uses painterResource for drawable icons. This spot is the one remaining caller here that still goes through ComposeSupport.painter. The name BitMaskUtils for a painter helper is unclear, but BitMaskUtils.painterResource takes the same arguments, resource id, a 0 and the composer, so it is a one-call swap.

Nothing else in the call changes: same resource, same description, same null arguments and flags. I still need to check that BitMaskUtils.painterResource returns the same painter type Widgets.image expects, and whether other callers of ComposeSupport.painter remain before anyone drops it. A test should check that the image still renders the same drawable at this spot.